In the account info screen, the withdrawal-fee summary is assembled into a throwaway local variable and only then set on the view. Pass the text straight to the text view so the block matches the neighbouring fee fields. The displayed text and behaviour must stay exactly the same.

Right now the code builds a local string `con` from three pieces. The first is "费率：" with `getWithdrawQuickRate()` times 100, run through `df`, and a "%". The second is a line "最低：" with `getLowerLimitFee()` and " 元". The third is a line "封顶：" with `getUpperLimitFee()` and " 元". It then calls `tvDebitcardMax.setText(con)`. The two fee lines just above it call `setText` directly with a concatenated expression, so this one stands out. The variable is used once and adds nothing, so I'm folding the expression into the `setText` call.

The concatenation order, the separators and the newlines stay the same. The expression still sits inside the existing try block, so a `NumberFormatException` from `parseDouble` is still caught and printed as before, and the view is still left unset in that case. Nothing else in the method depends on `con`. A test only needs to confirm that the text view shows the same three-line string for sample customer data, and that nothing is set when the rate can't be parsed.